The Exasol dialect cannot parse two common constructs. The first is CREATE [OR REPLACE] [LUA] SCRIPT. Its body is Lua code that contains semicolons, and by Exasol convention it ends with a '/' on a line of its own. Today the statement splitter cuts the script at its first ';', and the rest is reported as errors. The second is SELECT … LIMIT n [OFFSET m], also written LIMIT m, n, which is flagged as a syntax error. Scripts and paginated queries should parse cleanly, with the script body kept as one unit. Until then, real Exasol files are full of false errors.

The Exasol dialect's types interface declares only two punctuation tokens, the left and right parentheses. Its composite types cover the CREATE TABLE, SCHEMA and VIEW statements, DROP, a few others, and nothing for scripts or LIMIT. The parser splits statements on the standard separators and then falls through to the SQL-92 statement parser for queries. Nothing there knows about a script body or a LIMIT tail. So a Lua body with a ';' inside gets split, and LIMIT after a query leaves tokens the parser cannot use.

For scripts, I need a '/' token, EXA_SLASH, that the parser can treat as a separator next to ';'. I also need a composite EXA_CREATE_SCRIPT_STATEMENT. The body itself gets EXA_ROUTINE_BODY, and I collapse it into one leaf. I considered lexing the body as a separate language, but consuming raw tokens up to a '/' alone on its line, or to the end of the text, is simpler. It also avoids half-parsing Lua. The "alone on its line" check matters because division inside the Lua code also uses '/'.

The existing helper isCreateOf already skips OR REPLACE and FORCE. It needs to skip LUA before SCRIPT too. The optional parameter list may prefix names with ARRAY, and RETURNS takes TABLE or ROWCOUNT. For LIMIT, I add a reserved LIMIT keyword and an EXA_LIMIT_CLAUSE composite. A select_statement wrapper tried before SQL-92's statement then parses the query expression plus an optional limit clause. The clause takes one value, optionally followed by a comma or OFFSET and a second value.

Tests should pin down several cases:
- a LUA script whose body contains ';' and an arithmetic '/', ending with a '/' line and followed by a second statement
- a script running to end of file with no terminating '/'
- OR REPLACE with an ARRAY parameter and RETURNS TABLE
- LIMIT n, LIMIT m, n, and LIMIT n OFFSET m, including after a WITH query